When a configuration download fails on the login screen, the toast literally says "this url" instead of naming the address that was tried, so users can't tell which configuration failed. Separately, if local login hits a database error, the flow still marks the local login as successful and continues. Both should be fixed.

The error toast in configDownloadingError formats R.string.config_download_error with the hard-coded text "this url". The callback parameter is named url, but it is probably an error message rather than the address, so it can't fill that slot. The address is known only in loadPage, which passes it to ConfigDownloader.execute. I'll store it in a field there and use the field in the toast, and rename the parameter to message to reflect what it carries. The field is overwritten on each loadPage call, so if several downloads overlap, the toast shows the most recent URL. That is acceptable for a short toast.

In the local login block, a DBException is caught and its stack trace printed, but execution then falls through to localLoginOk = true and the loginDone check. Returning from the catch stops a failed database read from counting as success. A test should check that the toast names the URL that was tried, and that a DBException leaves localLoginOk false.